The session's phone accessor is named getPhone2, which is unclear: the "2" suffix suggests a second or alternate phone when there is only one. Callers reading the user's phone should reach it through a plain, self-explanatory name, with behaviour unchanged.

In LoginSession, getPhone2 returns the logged-in user's phone. It does so only when isAuthenticated() is true; it reads the phone from getUserInfo() and turns an empty value (per PasswordToggle.isEmpty) into null. Nothing about it involves a second phone, so the suffix misleads readers. I'll rename the method and its local variable to getPhone and phone, keeping the authentication guard and the empty-to-null rule exactly as they are. I'm only touching this accessor. Siblings like getAccessToken2 and getUserId2 keep their suffixes for now so the change stays narrow.

The rename has to reach every caller. ModifyPasswordFragment.initPasswordViews and BindPhoneFragment2 (for oldPhone) both call getPhone2 and must switch. A project-wide search should confirm there are no others. The comment in getAccessToken2 that contrasts itself with getPhone2 also needs the new name. A test should check that getPhone returns null when not authenticated or when the phone is empty, and returns the stored phone otherwise.